The ready-to-ship validation in the order detail screen fails: it sends its request under a placeholder key name instead of the real validate API, so the server never answers it correctly. The check should reach the order-detail validate endpoint, and a passing result should show no failure.

In validateRtsAction, the presenter builds params from the tab, the action and the JSON list of RTS item ids. It then calls NetUtil.postDefaultMap with the literal string "MTOP_LAZADA_ORDER_DETAIL_VALIDATE" as the API name. That string reads like a lookup key for the order API table, not the API itself (probably mtop.lazada.order.detail.validate). So the request goes to a name the server does not know, and the listener probably reports a failure even when validation would pass. Rather than hardcoding the resolved API name, I'll resolve the key through AppConfigManager.getInstance().getMtopConfig().getOrderMtopApi(). Other order calls probably use the same table, which keeps them consistent, but that still needs a look. One thing to check is that the map actually holds this key. If it does not, the lookup returns null and the post would fail in a different way.

The only other change here is the AppConfigManager import. The test should stub mtop.lazada.order.detail.info with an item that supports RTS, and stub the validate endpoint to return success. It should then run validateRtsAction with a readyToShip action and assert that no extra toast appears, which shows the request reached the real endpoint.